The coroutine bodies in the app, including the one that collects media items for the change screen, check their resume result through a helper from the image-loading library. They should rely on Kotlin's own failure check, so coroutine error handling no longer depends on an unrelated library.

Right now `invokeSuspend` in `CollectMediaItemsJob` starts by passing the incoming result to `com.bumptech.glide.c.v`. Its name is unclear, but its position as the first call in every `invokeSuspend` means it probably rethrows a failed `Result` before the body runs. It sits in the Glide package. That ties every coroutine's failure handling to an image library's internals, and it hides what the call means to anyone reading the code. The Kotlin standard library already provides `ResultKt.throwOnFailure` for this exact job. So I import `kotlin.ResultKt` and call it instead. I keep the rest of the body as it is: the list building and the six tab lists.

The same pattern appears in many other suspend lambdas and continuations, and they all need the same swap. In `RecordFragmentLauncher` the `com.bumptech.glide.c` import becomes unused and should go. I should still check whether anything else relies on `c.v`. A test should pin down two things: a failure result passed to `invokeSuspend` throws its exception, and a success result lets the body run normally.